The room event interface names its three effect streams stateEvents, micEvents and seatEvents. The names say nothing about what they carry, so readers have to check the payload types. The streams need names that match their content: entry effects, broadcast banner effects and lucky-gift room effects. The interface also needs to line up with how the effect service already exposes them.

Right now RoomEventFlows declares three properties. stateEvents carries QueuedEffect<EntryRoomEffect>, micEvents carries QueuedEffect<BroadcastBannerEffect>, and seatEvents carries QueuedEffect<RoomEffect>. The doc comment has to warn readers to ignore the names and go by the payload types. EffectService already has `override fun entryEffects()` returning its entry flow, so the interface is out of step with its implementer. The simplest fix is to rename the members and turn them into functions: entryEffects(), broadcastEffects() and entryEffectsOfLucky(). That matches the override style and the function-based accessors being adopted in RoomSignalFlows and PkManager.

Keeping properties and only renaming them would still not match the `fun` overrides. The payload types stay the same, so collectors only need their call sites updated. The doc comment should name the new members. EffectService probably also needs override functions for the broadcast and lucky flows, and that is worth checking. Any caller still reading the old property names needs a look. A test should collect each function and confirm it emits the effect type its name implies.